Every calculator screen (Cement, Concrete, Blocks, Plot, Tiles and one more) carries its own private copy of the same "is this field a number" check. Any fix or change to the validation rule has to be made six times. There should be one shared check that every screen uses, so all calculators accept and reject the same inputs.

In Cement, valueCheck calls a private isNumber on the low, how and top fields, and flags each bad one with "Enter value". isNumber returns true only when Float.parseFloat succeeds and returns false on NumberFormatException. Concrete, Blocks, Plot, Tiles and another screen hold the same method body word for word. A base activity could hold it, but these are plain AppCompatActivity subclasses, and changing their parent just to share a pure string check is too heavy. A package-private final utility class with a static method and a private constructor fits better. It needs no Android context and is easy to unit test.

Behaviour must not change. Each screen's private copy goes, and each call becomes the shared one. Tiles' extra zero check after parsing stays as it is. A test should pin down that "", " ", "." and "-" are rejected and that ordinary values like "12" and "3.5" are accepted.